Several Android calls in this code use bare integer literals: visibility flags like 0, 4 and 8, and a mode of 0 for shared preferences. A reader has to remember what each number means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

CommentSubmitTask shows and hides progressView with setVisibility(0) in onPreExecute and setVisibility(4) in onSubmitResult. It also opens the "tab_user" preferences with mode 0 to store the user name when the activity is not OAuthed. Those literals are the values of View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. Switching to the named constants changes nothing at runtime, and it makes clear that the spinner is made invisible rather than removed from layout, which is the INVISIBLE versus GONE choice. So I keep 4 as INVISIBLE and do not turn it into GONE. That would change layout and is a separate decision. This needs imports for android.content.Context and android.view.View.

The same cleanup applies elsewhere. FullscreenHandler uses 8 and 0 for visibility and a raw resource id in findViewById, which should become R.id.fullpic_save. JokeManager passes 0 as the preferences mode in several places. Other files probably still need a look for the same literals. The result codes such as 101 are app-specific, not platform constants, so I leave them. Since the values are identical, there is nothing new for a test to check beyond the existing behaviour: the progress view is visible during submission and invisible afterward, and the user name persists.